The application class and its splash ad manager refer to the ad SDK through short package and class names whose meaning is unclear (such as `g3.f_2`, `i3.a_2`). They also extend an unclear base class, `o0.b_2`. The rest of the app is moving to the standard Google Mobile Ads, Play Core and Volley types, so this class no longer fits and is hard to read or change.

I want it to use the public SDK types and the usual multidex application base, with the same ad behaviour. It should also expose the startup-state flags that other screens now read from it.

Today the application class hands full-screen ads to activities through an inner `SplashAdManager`. That manager keeps one loaded ad in `interstitialAd`, along with `splashLoading`, `fullScreenShowing` and `lastLoadTime`. Before showing, it attaches a content callback with three overrides, `b()`, `c(g3.a_2)` and `e()`. It sets `fullScreenShowing = true` and then calls `d(activity)`. Loading builds a request with a 10 * 1000 timeout. It then calls a static `b(context, splashUnitId, adRequest, 1, callback)` whose callback has `a(l_2)` for failure and `b(i3.a_2)` for success. None of these names say what they are, so every reader has to infer the meaning from how they are used.

The need comes from the surrounding code. Other classes are switching to `AdRequest`, `AdView`, `LoadAdError`, `AppUpdateManager`, Volley's `RequestQueue` and `LoaderManager.LoaderCallbacks`. This class should speak the same vocabulary. The shapes line up cleanly. The static five-argument load with an orientation int is `AppOpenAd.load`. The callback with one dismissal, one failure-with-error and one shown hook is `FullScreenContentCallback`. The two-method load callback is `AppOpenAd.AppOpenAdLoadCallback`, and the builder with a timeout is `AdRequest.Builder` with `setHttpTimeoutMillis`. The error accessor `c()` is what the code logs after "Error: ", so `getMessage()` is the matching call. The base class `o0.b_2` is probably `MultiDexApplication`. I still need to confirm that the build keeps the multidex dependency.

I am mapping each call one-to-one rather than rewriting the manager or wrapping the SDK behind a new interface. That choice keeps behaviour identical and the review small. I keep the field name `interstitialAd` even though it will hold an `AppOpenAd`. Renaming it is tempting, but it touches every listener path for no behavioural gain. I also keep the literal orientation `1` and the 10 * 1000 timeout instead of swapping in named constants whose values I would have to re-verify.

The ordering inside the listeners is what matters most, and it must stay exactly as it is. On dismissal, the ad is dropped, `fullScreenShowing` is cleared and `adLoading` goes false. On show failure, the ad is dropped and `fullScreenShowing` is cleared. Then `callback.onFinished()` runs, then `adLoading` is reset, and then the error is logged. On shown, `fullScreenShown` becomes true and `adLoading` false. Setting `fullScreenShowing` before `show(activity)` stays, because a nested `showFullScreen` during the show call must hit the guard. On load failure, `splashLoading` is cleared so a later request can retry. On load success, the ad is stored, `splashLoading` is cleared and `adLoading` is set.

Beyond the SDK names, I am adding four static fields: `startupReady`, a `volatile` `loadingFinished`, `splashStarted` and `openedFromReminder`. Other screens probably read or set these during startup and when the app is opened from a reminder. I need to look at those callers to confirm the names and which thread writes `loadingFinished`; that thread question is why it is volatile. The remaining fields, such as `adsInitialised`, `fullScreenShown` and `adLoading`, keep their names.

A test should pin down the following. Each full-screen outcome calls `onFinished` at most once. Every path that calls `onFinished` also nulls the ad and clears `fullScreenShowing`, so no ad is handed out twice. A second show request during an in-flight show returns at the guard. A failed load leaves `splashLoading` false so the next request reloads. The logged error text keeps the "Error: " prefix followed by the SDK message. Finally, the class compiles against the public ads SDK with the multidex base in place.